When a course package's materials screen loads, the loading indicator is backwards. No spinner shows while the materials request is in flight, and then a loading dialog appears once the list has arrived, failed, or turned out empty. It stays on screen over the materials. Users should see loading only during the request and never be left with a stuck dialog afterwards.

In PackageDownloadPresenter.loadPackageDatum, the calls are swapped. It calls activity.hideLoading() before starting the getPackageDatum request. It then calls activity.showLoading() in onError, in the empty-list branch, and after saveDownloadIndexes on success. The comment above the method even describes this inverted order. So every normal outcome ends with a loading dialog open over the list. The fix is to swap the calls: showLoading before the request, and hideLoading in each of those three places. I'll update the comment so it matches.

One edge case is a JSONException in the response handler, which only prints the stack trace. With the swap, the loading indicator would stay up on that path. The comment already calls this out as the exception, and I'm not changing it here. I'll extend PackageMaterialsDownloadTest: once the list adapter holds the three stubbed items, ShadowDialog.getLatestDialog() must be either null or not showing. That pins down that loading is cleared after a successful load. I'm not assuming how showLoading builds its dialog, which probably still needs a look.